The clickable modifier for icon buttons lives as a loose helper in the Calculate screen's file, while the back button and other UI pieces need the same tap behaviour. The helper should be in one shared place so all icon buttons use the same clickable logic.

Right now this file defines iconButtonModifier, which only wraps Modifier.clickable with the given enabled flag and onClick. Other UI code, such as the back button content and the spaced content lambda, needs the same behaviour. Those call sites also use unclear helpers that are hard to follow. A single shared helper is cleaner than copying this one into each screen or importing a screen file from unrelated UI code. I'll move the logic into ModifierExtensions.clickable in its own modifiers package, with the same parameter order (modifier, onClick, enabled). The Calculate button file can then import it under the iconButtonModifier alias, so its call sites stay as they are.

With the function gone, the clickable import here is unused and should go. Any other references to iconButtonModifier in this package probably need a look too, since they must now import the alias. A test should check that the modifier fires onClick when enabled is true and does not fire it when enabled is false. It should also check that the back icon still responds to taps.